The settings screen's import routine still runs on in-house wrapper types: `ResultObserver`, `CallableSingle`, `AndroidSchedulers` and `Disposable`, all from the `unnamed` package. Meanwhile it already uses RxJava 3's `Schedulers`. The app is moving onto the standard RxJava 3 and RxAndroid types, and this activity should follow so the import keeps compiling and behaves consistently with the other screens.

In SettingsActivity, the import builds an `ImportCallable` with byte 26 and wraps it in `CallableSingle`. It subscribes on `Schedulers.io()`, observes on the wrapper's `AndroidSchedulers.mainThread()`, and delivers a `SparseArray<String>` to a `ResultObserver`. Only `Schedulers` comes from RxJava 3 itself; the rest are local aliases. The sibling select activities are being moved to `ObservableFromCallable`, `io.reactivex.rxjava3.core.Observer`, RxAndroid's `AndroidSchedulers` and RxJava's `Disposable`. Keeping this file on the old types would probably leave it depending on classes that are going away.

I'll swap the imports and the construction call and keep the chain shape as it is. Using `Observable.fromCallable` would be tidier, but the other screens are being moved to construct `ObservableFromCallable` directly, so I'll match them. `Observer` needs `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I still need to check that the anonymous class's `onSubscribe` and `onNext` signatures match; `onComplete` is already present. I also need to confirm that `ImportCallable` is a `java.util.concurrent.Callable`. A test should check that the import result reaches `onNext` on the main thread and that errors clear the "Loading..." dialog.